When booking a class returns status "402", the class details screen builds the list of packages to buy with its own hand-written parsing of the "purchase_items" array. The wait-list flow reads the same shape of data through a shared parser, so there are two separate copies of that parsing to keep in step. Booking should read the purchase items the same way the wait-list reply does, so the package screen opened with "bookClass" gets the same items either way.

Right now the "402" branch in ClassDetailsFragment pulls the "purchase_items" JSONArray out of the response. For each entry it builds a PurchaseModel by hand from "item_id", "item_name" and "item_count", appends it to a fresh BookClassModel, and then calls openPackageDetails("bookClass", bookClassModel). The wait-list reply has the same purchase item shape, and WaitListPackagesHelper.parseWaitListPackagesResponse already turns it into a model with getPurchaseItems(). Keeping a second copy of that loop here means any change to the fields only gets fixed in one place.

I'll hand json.toString() and requireContext() to that parser and addAll its purchase items into the BookClassModel. I'm not passing the wait-list model on directly, because openPackageDetails and the "bookClass" screen expect a BookClassModel. I'll leave a short comment saying why a wait-list helper is used here. Because the parser takes a string, the JSONObject has to be serialised again. That costs little. I still need to check how the helper handles a missing "purchase_items" key or a parse failure. The list might come back null, so I guard against it; if it's empty, the package screen opens with nothing, much as before. requireContext() throws if the fragment is detached when the callback runs, so that timing also needs a look. The JSONArray import goes and List comes in.

A test should feed a "402" response with several items and check that the same ids, names and counts end up in the BookClassModel. It should also cover a response with no "purchase_items" key and check there's no crash.